The in-call service keeps nearly all of its call state private. The helpers that do its work elsewhere cannot read or update that state, so caller-name updates, the spoken announcement, mute handling and missed-call notices cannot be wired up from them. These helpers include the contact-name lookup callback, the coroutine bodies it launches and the text-to-speech listener. The service also needs its call-state preferences before anything else in onCreate. If injection has not supplied them, it fails at startup. The goal is for the service to start reliably and for an incoming call to behave fully: the looked-up name reaches the call screens, a ringing call is announced and the announcement repeats, and the stored mute setting is applied.

Today CallService holds callState, callHandled, timer, lastCallerName, isRinging, ttsInterrupted, callerName, phoneNumber, simInfo and the call callback as private members. It also keeps stopSpeaking private. The collaborators it relies on need to reach these. The contact lookup hands its result to NameCallback, which writes service.callerName, reads service.phoneNumber and calls announceCall for a ringing call. The launch bodies in app.call, such as ShowCallDetailsEvent, DelayedMuteUpdate and DelayedNameUpdate, take the service itself. Much of that code is Java, so Kotlin property accessors on private members are of no use to it.

I am making the plain fields @JvmField so Java sees ordinary public fields. That matches how NameCallback already assigns service.callerName directly. Kotlin does not allow @JvmField on lateinit properties, so for notificationHelper and sharePreferenceHelper I only drop private, since a public lateinit already exposes its backing field. I considered adding getter and setter pairs, but that means more surface for the same result, and the Java side already expects field access. subscriptionManager and databaseHelper stay private because nothing outside needs them. I am renaming callCallback to callStateCallback so its name says what it is. The registerCallback site in the ringing path has to follow the rename.

The startup problem comes from onCreate building DelegateAdapter with callSharedPreferences, which is an injected lateinit. If the generated injector has not run, that access throws. I am adding a guard right after super.onCreate() that builds a CallPrefs over the "CALL_STATES_PREF" shared preferences, but only when the field is not initialized yet. Injection, which probably happens inside super.onCreate(), therefore still wins when it works. The file name has to stay identical to the one the app's provider uses, or the service and the screens would read different mute and call flags.

Several small entry points are for the listeners. updateMuteState applies callSharedPreferences.isMuted() through setMuted. announceCaller forwards to announceCall for the TTS init listener. repeatAnnouncement speaks again only while ttsInterrupted is false and CallListFilter.firstOngoingCall() is not null, so the repeat stops once speech has been cut off or no call remains. finishAnnouncement stops the engine if there is one. stopSpeaking becomes public so other code can cut speech off. I am also adding durationText for the running call's duration, documented as cleared when the call ends. Whatever clears it still needs checking.

Two call sites change shape. The torch is now enabled through TorchController.enableTorch(torchInstance, this). Missed-call notices go through DelegateAdapter.showMissedCallNotification on the class, not on the notificationHelper instance. I still need to confirm that both static forms exist with those signatures. In DelegateAdapter, the new showInCallNotification overload that takes pairs and triples reorders the option labels to end, speaker, mute. Callers pass them as end, mute, speaker, so I should check that they do. The condition for the missed-call notice, a ringing state with callHandled false, stays as it is.

A test should pin down the following. An already-injected callSharedPreferences is not replaced. A fresh service without injection starts and reads the same preference file. NameCallback stores the name and announces only when its state is Call.STATE_RINGING. repeatAnnouncement does nothing after ttsInterrupted is set or when no ongoing call remains. updateMuteState mirrors the stored mute flag. The callback registered on a new call is callStateCallback.